The step-three screen for adding or editing a case keeps five show/hide states for its required-field markers under names like step3requiredFill1Vzb through step3requiredFill5Vzb. Nobody can tell from those names which field each one controls, so wiring or changing a marker means digging through the binding to work it out. The view model is getting names that say which field each state belongs to: family, name, gender, age and phone. The screen's binding has to follow so it still compiles and each marker keeps showing or hiding for the same field as before.

Today the binding for the step-three fragment reads five ObservableInt fields from the view model: step3requiredFill5Vzb, 2Vzb, 4Vzb, 1Vzb and 3Vzb, in that order. Each read sits in its own block guarded by a dirty-flag mask (0x61, 0x62, 0x64, 0x68, 0x70). Each block calls updateRegistration with indices 0 to 4 and copies the current value into a matching viewModelStep3requiredFillNVzb local. The flag mapping comment at the bottom lists the same five names against flags 0 to 4, with flag 5 for viewModel itself and flag 6 as null.

The view model is renaming those fields so each name says which input the state belongs to. Fill5 becomes phoneVisibility, Fill2 nameVisibility, Fill4 ageVisibility, Fill1 familyVisibility and Fill3 genderVisibility. The binding reaches those fields directly by name, so it stops compiling as soon as the old names are gone. The other bindings and activities in this round follow their own view models in the same way: bean and familyMember become family, extraBean becomes detailInfo, containerWidth becomes submitStyle.

I am keeping this to the smallest correct edit. Each viewModel.step3requiredFillNVzb access becomes the new field name, and the "read viewModel.…" comments and the flag mapping comment are updated to match. I am leaving the local variable names, the viewModelStep3requiredFillNVzb holders, the registration indices and the dirty masks untouched. Renaming the locals would be tidier, but it would spread across the field declarations, the change handlers keyed on the same indices and the executeBindings tail. That is a lot of churn in code where nothing else moves. The cost is that a local named step3requiredFill5Vzb now holds phoneVisibility. The flag mapping comment then becomes the place that records the real meaning, which is why it has to be exact.

The main risk is the pairing, because the old numbering does not follow the new order. Fill1 is family, Fill2 name, Fill3 gender, Fill4 age and Fill5 phone. Registration 0 must stay on phone and 4 on gender, so that a change to one field dirties the block that reads it. A swap here would still compile. It would only show up as the wrong asterisk appearing or a marker failing to refresh. The null case does not change: when viewModel is null the field stays null, updateRegistration still runs with null so any listener on an earlier view model is dropped, and the int keeps its default.

Beyond this file, the view model class itself has to declare the new fields. The layout expressions that feed this binding probably refer to the old names and need a look. Any code that sets these visibility fields from the fragment also has to move to the new names, and the project needs a search for any remaining step3requiredFill references. The companion edits elsewhere, such as the step-two fragment now checking getContent() for the description instead of getVisitModeStr(), are separate fixes that go in alongside this one.

A test should bind a view model and set each of the five visibility fields in turn to GONE and back to VISIBLE. It should assert that only the view tied to that field changes, which pins down the index-to-field pairing. It should also swap in a second view model and confirm that changes on the first one no longer reach the views, and bind a null view model to check that the binding does not fail.